On a fresh install, or after the manager database has been wiped, the app cannot create or open its encrypted databases: eTokenManager.db, eTokenConfig.db and the per-user "<userId>.db" files. Opening or creating them fails, so saving a token, reading the active user or checking a PIN errors out or silently returns nothing. Before any database is opened, the databases folder should exist and the database path itself should be free, so that SQLCipher can create a normal file there. This should hold for every place in this class that opens or creates a database.

Every method in DataBaseSQL that touches a database follows the same steps. It gets a File from context.getDatabasePath(...), calls mkdirs() on that File, and then hands it to SQLiteDatabase.openOrCreateDatabase or openDatabase. This happens in InitializeSQLCipher, in the per-user save paths, in the eTokenManager lookups, in the PIN check, in the read-only list loader and in the eTokenConfig access. The intent is clearly to make sure the databases folder exists before SQLCipher writes into it.

The trouble is that mkdirs() runs on the database file's own path, not on the folder that holds it. If nothing exists there yet, which is the case on a first run, Java creates a directory named eTokenManager.db or <userId>.db. SQLCipher then tries to open a directory as a database file and fails. If a real database file already exists, mkdirs() does nothing, and that is probably why the bug only shows up on clean state. Two methods happen to survive it. The per-user save that deletes first, and the method that wipes eTokenManager.db, both call delete() right after mkdirs(), and delete() removes the empty directory it just made. That is luck, not a design.

The fix I want is to call mkdirs() on databaseFile.getParentFile(). That makes sure the databases folder exists and leaves the final path empty for SQLCipher to create. I could remove the mkdirs() calls entirely and rely on the platform creating the databases folder. But I am not sure getDatabasePath alone guarantees the folder exists at the moment SQLCipher opens the file, and the existing code plainly wants that guarantee. I could also move directory creation into one helper. That would be tidier, but it changes more of the structure than this bug needs. The smallest correct edit, applied the same way at every call site, is the parent-directory call. getDatabasePath returns an absolute path, so getParentFile() should not be null there.

There are some edge cases. Devices that already ran the broken code may have an empty directory sitting at a database path. After the fix, mkdirs() on the parent will not remove it, so openOrCreateDatabase may still fail for those users. That probably needs a separate look. The read-only paths, the PIN check and the list loader, also should no longer leave a directory behind when the user database is missing. A missing file should now fail only because it is missing. In the loader, the open is outside any try, so that failure still reaches the caller. The save path that passes checkCreate other than 0 also depends on the file being real for its append behaviour, and that should now work on the first run.

No other files change alongside this one. I should search the project for any other getDatabasePath(...).mkdirs() pattern, or for callers that were working around the failure, for example by treating an open error as a wrong PIN.

A test should start from an empty databases folder and call InitializeSQLCipher. It should then assert that eTokenManager.db exists as a regular file, not a directory, and that a second call opens it without error. It should do the same for a per-user save followed by a read with the correct PIN, which should return the saved row. A third check should open a missing user database read-only and assert that no directory is left at that path afterwards.